In WipTest, the step that reopens a job's detail screen after a sync waits for data with its own inline fragment lookup and loading check. The rest of the test already has a shared way to do this. The step should use that same wait, so the waiting logic lives in one place.

After clicking the first job again, the test builds a new DetailActivity, casts the fragment in R.id.container to DetailFragment, and calls Backend.await. It waits until the view model reports isFirstTimeDataLoaded and getSearchIsLoading is false. The test file already has a loaded helper that takes an activity. It probably does this same lookup and wait. The inline copy is a duplicate that can drift if the loading condition ever changes, such as a new flag or a different container id.

I'll replace both lines with loaded(again) and leave everything that follows alone: the photoList lookup, the item-count assertion and the Glide size check. I should check that loaded waits on exactly the same condition, so timing doesn't change. If it waits on less, the photoList count of 1 could be read too early and the test would become flaky. Only this test file needs to change.